UserTypeActivity exposes its shared AuthParams under two extra names. There is a params_2 property, and there is a getParams_2() function whose JVM name is overridden, both existing only because the step fragments refer to it that way. LegalNameFragment, WorksFragment and ConvertFragment all edit that one shared object in place, but each reaches it through one of these aliases rather than the real params property. The aliases add confusion and do nothing. The fragments should use the activity's params directly so the aliases can go, with no change in behaviour.

The activity declares lateinit var params: AuthParams. Alongside it sits a read-only params_2 getter that returns params, plus a getParams_2() function marked @JvmName("getParams2") that also returns params. LegalNameFragment reads params_2 in initData, in the image-upload observer, in the commit path that sets createTime before saveParam(), in the routine that drops the other tagType's ConvertParams entry, and in saveParam itself. WorksFragment reads it in initData. ConvertFragment calls getParams_2() throughout, including in its own saveParam loop over userConverts. All of these resolve to the same object, so the aliases only add indirection.

I am switching every reference to params and then deleting both aliases from UserTypeActivity. The other option would keep one alias as the canonical name. But params is the actual backing property, and the comments already describe the fragments as editing the activity's shared object in place. Keeping a second name would leave the confusion in place. The odd @JvmName on getParams_2 is unclear to me, and removing it removes the question entirely. Because params is lateinit, it behaves the same as the old getters: if a fragment reads it before the activity assigns it, it still throws.

The comments that mention params_2 in LegalNameFragment and WorksFragment need rewording so they don't point at a name that no longer exists. ConvertFragment has a few bare calls to getParams_2() whose results are discarded. They become bare params reads, which also do nothing, and I'm leaving them as they are to keep this a pure rename. Before deleting the aliases I still need to search the project for any other callers of params_2, getParams_2 or getParams2, for example Java code or other fragments.

The rename changes no logic, so a test only needs to confirm identity. Each fragment's tagParams and its saveParam edits should land on the same AuthParams instance the activity holds. An edit made in LegalNameFragment, such as replacing a userConverts entry of matching type, should be visible through activity.params. The project should also compile with the aliases gone.